In CalcMainTest, the rotation test sets its date picker directly with a zero-based month (3 for April). Every other test goes through a helper that takes one-based months. This inconsistency is easy to misread. The picker-setting steps should live in one place so every test states months the same, one-based, way.

The `pick` helper clicks a view and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then calls `updateDate` with `month - 1`, clicks the positive button and idles the main looper. The rotation test cannot use it. Its picker comes from `calcMain.onCreateDialog(0)` followed by `show()`, because Robolectric does not rebuild the open dialog. So that test repeats the same three steps by hand with a raw zero-based month of 3. Reading "2027, 3, 21" next to an expected "04-21-2027" invites an off-by-one mistake.

I could try to make `pick` fetch the dialog differently, but the rotation case has no view to click. Splitting off the tail of `pick` is simpler. I'll move the update, confirm and idle steps into a helper that accepts an already-obtained `DatePickerDialog`. `pick` then delegates to it, and the rotation test calls it with month 4. Behaviour must not change: the asserted dates, including "04-21-2027 ", stay the same and should still pass. That confirms the one-based conversion maps 4 to the same zero-based 3.